On the old heart-rate chart, touch selection is broken beyond the first data series: touches on later series register against the wrong slots. The bottom tip-line gradient also starts at the wrong height. Touches should select the right sample, and the gradient should begin at the real vertical middle of the plot.

In the drawing loop, a touch bound is stored for each positive sample that sits inside the padded plot area. The slot is looked up with calculateSpecialIndex(0, i), so the series index is always zero. Every series therefore writes its rectangles into the first series' slots. Later series overwrite earlier ones, and their touches map back to series zero. Passing index instead of zero lets each series keep its own bounds. The existing rule stays as it is: only positive samples at or beyond getPaddingLeft() and getTopLineY() get a bound.

In getLinearGradientLineBottom, middleLineY is computed as (bottom − top) / 2. That is half the plot's height, not a screen coordinate, so whenever top is not zero the gradient starts too high. The midpoint should be (bottom + top) / 2. Tests should check that a touch on the second series resolves to that series, and that the gradient start equals the midpoint of the top and bottom lines.